The parameter names and Javadoc on the ad callback interfaces in rXGameCallBack no longer say what the boolean and string values mean. The reward, interstitial, splash, banner and native callbacks describe "finished", "clicked" or "loaded", while callers treat the values as signals to try the next ad network, or to say whether a reward was earned. Rename the parameters and rewrite the docs to match what the values really mean, so integrators do not invert the logic.

Today the callbacks carry old meanings. rxRewardFinishCallback.callback(isFinish, isClick), rxInsertFinishCallback.callback(isClick) and rxSplashFinishCallback.callback(isClick) document watch-completion and clicks. rxBannerResultCallback.callback(isLoad) says true means the banner loaded. rxNativeCallback.callback(isClose) calls its String a close flag. As the code is used now, the first reward boolean means nothing played so the next network should be tried, and the second means the reward was earned. The interstitial and splash flags mean "move on to the next network" (for splash, false means go to the game). The banner flag is true on failure, which is the reverse of what isLoad suggests. The native String is probably the name of the platform to show next. I should check the call sites before I commit to this wording.

Renaming only the parameters and Javadoc is the least risky fix. Java parameter names are not part of the signature, so implementers and lambdas keep compiling, and the argument order and types stay as they are. I could change the types or split them into enums, but that would break every implementer. The banner case is the trap: anyone who relied on the old docs has the logic backwards, so the new doc must state plainly which value means failure. There is no runtime behaviour to test. What matters is that each doc matches what the invoking code actually passes.